The home screen activity is hard to read because several local names and fields say nothing about what they hold. The navigation header's text fields are called `nmn` and `phn`. The click handlers use `intent1` and `intent11`, and the navigation-item handler keeps the selected menu id in `temp`. Anyone maintaining this screen has to trace each name back to find its purpose. Please rename them so that each name describes its role: the header name and phone views, the parts and offers intents, and the selected item id. Behaviour must not change at all.

Homepage reads `user` and `phone` and puts them into two TextViews found in the navigation header by `R.id.numberofuser` and `R.id.loginsuername`. Those fields are `phn` and `nmn`, and `nmn` does not clearly read as "name". The click listeners for `part` and `offer` each build an Intent, for PartsAccActivity and OffersActivity. Those Intents are called `intent11` and `intent1`, numbers that give no hint of the destination. `onNavigationItemSelected` stores `item.getItemId()` in `temp` and compares it against history, wallet, complaint, contact and logout. Other branches in the same method already use descriptive names such as `walletintent` and `contactintent`, so the opaque names stand out.

I am keeping this purely cosmetic. The fields become `nameView` and `phoneView`, which say they are views and not the underlying strings `user` and `phone`. That matters because the class has both, and `phone` next to `phn` invited confusion. For the intents, `partsintent` and `offersintent` follow the lowercase-concatenated style already used by `walletintent`, `contactintent` and `logoutintent`. I follow that local convention rather than switching this one file to camelCase. `id` is the usual name for a menu item id in these handlers.

I could restructure the if/else chain into a switch or pull the header setup into a helper. I am not doing that here, because the ask is readability through naming with no behaviour change. A bigger reshuffle would make the change harder to review. The resource ids themselves, including the misspelled `loginsuername`, stay as they are. Renaming them would touch layout XML, and the request covers only this class.

`nmn` and `phn` are instance fields, so I have to make sure nothing else in the class still refers to the old names, probably in any method I am not editing right now. A compile catches any miss. The local variables are scoped to their listeners and the one method, so renaming them cannot leak. No test should need new expectations. A basic run should still show the user's name and phone in the drawer header. The parts and offers buttons should still open their activities, and each drawer item should still route to the same screen, with extras like "user", "phone" and "phoneid" passed as before.